When a playlist expand is handled after a cancel, the manager sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going as if nothing happened. It can broadcast again and replace the status. A cancelled expand should stop there, with exactly one error broadcast and the status left at CANCELLED_EXPANDING.

In the playlist manager variants, the expand path checks `cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist id. It then falls out of that branch and on to the code after the if/else chain. One variant even has a comment saying there is no return and that it falls through to the checks below. That later code can probably send another broadcast or overwrite the status, so listeners see a cancelled expand that then goes on. The smallest fix is a `return` right after `broadcastError` in the cancelled branch of each manager variant. Restructuring the whole chain is not needed, because the other branches already end properly. Related to this, a failed load currently leaves the status at LOADING. It should set ERROR_LOADING, and the doc comments need updating to match.

The test is the existing cancel test, extended. After the queued load is cancelled, it sets a fresh shell playlist and clears the broadcasts. It then sends EXPAND with start id 3 and idles both the worker looper and the main looper. It asserts exactly one broadcast: ERROR with CANCELLED_EXPANDING, the flag false, and the shell's id. It also asserts that status() still reads CANCELLED_EXPANDING. I rename the test to say it covers the later expand too.